Every WMS Robolectric test class repeats the same per-test setup to reset the server's stores. A new class that forgets it silently inherits data from earlier tests. Resetting should happen automatically for every test built on the shared server test base.

Today WmsInboundTest, WmsUniqueCodeTest, WmsInboundPutawayTest, WmsInboundMoreTest, WmsPutawayTasksTest and WmsMoveCountTest each declare an identical @Before resetStores that calls WmsSteps.resetStores(). Since all of them extend ServerTestBase, I can move the reset into that base, probably as a @Before there, and drop the copies. I prefer this to a JUnit rule in each class, which would still need repeating. JUnit runs a superclass @Before ahead of subclass ones, so the reset happens first. It must still run after the server in the base is ready, and I need to check that ordering. The existing @After clearPrinterSetting methods stay as they are.

Once the copies go, the Before import is unused in each file, and Shadows is unused in WmsPutawayTasksTest. While in WmsMoveCountTest I also replace warehouseQty's hand-built HttpURLConnection with a shared post helper. I need to confirm where that helper lives. Tests should still pass when run in any order, each starting from freshly reset stores.